The road segment type exposes its two endpoints through accessors named `getLatitude` and `getLongitude`, although each returns a full point. Code such as "latitude distance to longitude" reads like a bug and misleads anyone working on map matching. The endpoint accessors should be named for what they return.

Today `RoadNode` hands out its segment endpoints via `getLatitude()` and `getLongitude()`. Both results are passed to `distanceTo` and to `LatLng.fractionAlongSegment`, so they must be points, not scalar coordinates. In the HMM provider, the segment length is computed as `node.getLatitude().distanceTo(node.getLongitude())`. The candidate's starting cost comes from `fractionAlongSegment` on the same pair. The maths is right, but the names suggest someone measured from a latitude to a longitude. I'll rename the accessors to `getStart()` and `getEnd()`. A comment or a deprecated alias would keep the misleading names alive. A plain rename lets the compiler flag every caller.

The callers I know of are the length computation and the initial cost here, plus the `Candidate` constructor's `distanceToSegment` and `fractionAlongSegment` calls. Other users of `RoadNode` still need a look. The one real risk is the argument order. `fractionAlongSegment` is probably direction-sensitive, so the old first accessor must map to start and the old second to end everywhere. Behaviour should not change at all, so existing matching tests ought to pass untouched. A small test that projects a segment's start point and checks the fraction stays at that end would pin the order down.